The adapters that bind list rows through view-binding objects are cluttered with casts. In this contact adapter, every binding field read in onBindViewHolder is wrapped in an explicit cast to TextView, CardView or ExtendedFloatingActionButton, and the view holder casts binding.root to LinearLayout before handing it to the superclass. These casts restate types the binding already carries. They make each line harder to read, and they will fail at runtime instead of at compile time if a layout changes. The binding code should read plainly and leave type checking to the compiler.

Today onBindViewHolder takes the ContactViewHolder and fills txtName with the first value of the item pair and txtNumber with the second, both read through getAdapterPosition(). It tints cardColor, btnSaveContact and btnCall with the parsed color. It then wires btnCall to a NavClickRouter and btnSaveContact to a DialogActionListener. Every one of those field reads is cast. The ContactViewHolder constructor also casts binding.root to LinearLayout. Generated binding classes probably already type these fields as the concrete views and type the root as the layout's root view, so the casts do nothing unless the declared types drift. If they do drift, the casts only move the failure to runtime.

I plan to drop the casts and call the methods straight on the binding fields, keeping every argument and listener exactly as it is. I considered pulling the fields into local variables, as the content adapter does with its title view. Here each field is used only once or twice, so calling them directly is cleaner. The same cleanup is needed in the content, message and inquiry adapters and in the other contact adapter, including their ViewHolder constructors. There, the RelativeLayout and CardView root casts go as well, along with redundant CharSequence casts.

This only compiles if ItemPNameBinding declares txtName and txtNumber as text views, cardColor as a CardView, and btnCall and btnSaveContact as a type that has setBackgroundColor and setOnClickListener. The root must also be a View acceptable to the ViewHolder constructor, so those declarations need a look first. Behaviour should not change at all. A test should bind a row and check the name, the number, the card and button colors, and that both buttons still fire their listeners.